Two search tests, one in the happening-now rooms search and one in the expo hall booth search, each spell out the same steps for a swipe to the end of a search page. They should share one helper so both simulate paging the same way and stay in step.

Today HappeningNowTest and BrowseExpoHallTest each work on binding.nestedSearch in the same two steps. First they wait with TestSession.awaitLater until the page has a height above zero and its first child is taller than the page. Then they scrollTo the child's height minus the page height, so the scroll listener sees the bottom and asks for the next page. Apart from the activity whose binding they use, the only difference is the wording of the comment. If the timing or the scroll offset ever changes, both copies have to be fixed by hand, and one could easily be missed.

I'll move this into TestSession next to the other gesture helpers, such as touch and chooseTab. It will take a ViewGroup so it fits a NestedScrollView without tying the helper to that class. The wait condition still matters because a zero-height page or a short first page would scroll nowhere. The check afterwards stays the same in both tests: the next page loads past 10 entries and the full list of names is in order.